The shared-preferences file is opened with a bare literal 0 for its mode. That is the case both in the provider that supplies the app's SharedPreferences and in the object-graph test that writes the face colour. A comment is needed just to say what 0 means. Readers should be able to see that the file is private without decoding a magic number.

Today the FactoryProvider binding calls getSharedPreferences with the package name and mode 0. A comment has to explain that 0 is Context.MODE_PRIVATE. ObjectGraphTest writes KEY_FACE_COLOR into the same file, also with 0. Then it checks that fiveDrawer paints the face green at pixel (100, 12). The value is right, but the intent is hidden behind a number. Only the comment ties the two call sites together, and a comment can drift. I'll pass Context.MODE_PRIVATE in both places. That is the same value, so runtime behaviour does not change. The clause in the comment that explains the 0 becomes redundant, so I'll drop it. The note about naming the file after the package so every reader shares it stays.

The test needs an import of android.content.Context. Its existing assertion is what pins this down. The preferences the test writes and the ones the provider reads must still be the same file in the same mode. Otherwise the drawn colour would not be green.